The project does not build: the activity that shows "more detail" pages fails to compile in the branch that opens the live game tab, because of a local variable name clash inside the fragment-selection logic. The live tab screen must keep working exactly as before, receiving the same app id, tile style, title and list arguments.

In the live tab branch, the code hides the title bar, creates a LiveGameTabFragment and fills a Bundle named bundle4 with KEY_APPID, KEY_TYLESTYLE (default -1), KEY_TITLE and the serializable KEY_LIST before calling setArguments. The compiler rejects this because bundle4 is probably already declared earlier in the same enclosing scope. In a Java switch, a local declared in one case stays in scope for the later cases, so redeclaring it in a nested block counts as a duplicate. I'll rename this local to bundle6, which I expect is free. Restructuring the whole switch with braces per case would also work, but it touches far more code than a compile fix needs.

Behaviour has to stay identical: same keys, same -1 default, and the list still forwarded only from this branch. The closing comment that every branch assigns fragment still holds. Other call sites are being adjusted for the same build, such as GuideActivity.start now taking a second argument and an activity local typed as FragmentActivity. I still need to check that no other branch reads or reuses a bundle6. The check that matters is a clean compile, plus confirming that the live tab fragment still receives all four arguments.